In the calendar setup guide, tapping submit disables the button and checks the entered calendar URL in the background, but the result is not acted on properly. A URL that cannot be reached or does not serve a calendar should show an error on the visible URL field and make the button usable again so the user can fix it. A valid URL should move the user on to the waiting screen that requests the frame. If the user leaves the screen before the check finishes, nothing should break.

Right now the default branch of the click handler reads the input text and clears the error on whichever of `primaryInputLayout` or `secondaryInputLayout` is visible. It then disables submit and queues an `IcalValidationTask` on the validation object's executor. The callback is a `StringResultCallback` built with the fragment, the text and a byte tag of 15. What that tag means is unclear. The validation callback only reports a boolean, and nothing here ties that boolean to navigation or to an error on the field. The fragment's own `validateInput` already refers to `icalUrlLayout` and `shareUrlLayout`, so I'll use those names here too.

I'll replace the generic string callback with an `IcalValidation.Callback` lambda written right here. The outcome depends on fragment state, and the task already holds the URL, so the callback does not need the text passed back to it. The validator posts the result to the main thread, so touching views in the callback is fine. On success I navigate to `PleaseWaitFragment`. On failure I set a "not reachable" string resource on the visible layout and call `setSubmitEnabled(true)`. I keep submit disabled on success because the screen is being left. The check can take a while, since the client has timeouts, so the fragment's view may be gone when the result arrives. For that case I return early when `binding` is null.

The layout that gets the error is chosen when the result arrives, not at click time. That is probably fine, but worth noting. Tests should pin down four things. A valid result navigates and leaves submit disabled. An invalid result puts the message on the visible layout and re-enables submit. A null binding does nothing. A second tap while a check is pending queues no second task.